The now-playing bottom bar fragment carries redundant int casts on media player duration and position calls. It also compares an adapter position against a bare -1. This is part of a cleanup pass, so the code should read clearly and say what it means, with no change in behaviour.

In NowPlayingBottomBarFragment the seek bar listener and the progress runnable cast the results of getDuration() and getCurrentPosition() on app.getService().getMediaPlayer() to int. These casts are probably no-ops, because I expect both methods already return int, as Android's MediaPlayer does. I still need to confirm the actual type of the player the service hands back. If either method returns a long, dropping the cast breaks compilation. Later in the file, the swipe handler checks position != -1 before switching songs. That -1 is really RecyclerView.NO_POSITION, so naming the constant makes the intent clear. The value is the same, so the check against queuePosition and the seek-reset logic behave exactly as before.

This matches the rest of the pass across other files: a redundant cast on Common.getInstance(), Color.TRANSPARENT in place of 0, Build.VERSION_CODES in place of raw SDK numbers, and clearer local names. RecyclerView has to be imported in this fragment if it isn't already. No tests should need to change. The existing behaviour, where seeking, progress updates and swipe-to-switch all act as before, is what to confirm by hand.